Screens that switch a status layout between loading, empty, error and content use different helper classes, including one in the audio player screen. Everyone should use a single shared helper. It should let go of the layout and its retry listener when the view is destroyed, and calls made after that should do nothing, so late updates don't touch a dead view.

Today AudioFragment keeps a nullable `statusHelper` typed as `StatusLayoutHelper`. In the view setup it builds one around `binding.statusLayout`, assigns `viewLifecycleOwner` as its `lifecycleOwner`, and registers it as an observer on that lifecycle. HomeFragment follows the same pattern, EndActivity also uses `StatusLayoutHelper`, and SearchRelationFragment uses a separate `StateViewHelper`. Having two helpers means two behaviours for the same job. I'm moving all of them onto one helper, a `LifecycleEventObserver` that nulls its `statusLayout` and `retryListener` on ON_DESTROY and null-checks before every operation.

The new class keeps the same constructor and the `lifecycleOwner` property. It also offers alias setters such as `setEmptyView`, `setEmptyStatus`, `setListener` and `setCallback`, probably so existing call sites compile unchanged. In this fragment that means only the import, the field type and the constructor call need to change. Because it observes the view lifecycle rather than the fragment's, the layout is released on each view teardown, and a rebuilt view gets a fresh helper. Before deleting the old class I still need to check for any other references to it. A test should confirm that state switching works while the view is alive, and that after ON_DESTROY calls like `showError` or `show` do nothing and do not throw.